The camera preview and the background camera-open thread expect their own camera session object, but the card scanner keeps the camera on its scan activity. The preview should work directly with that scan activity, so card scanning screens show a live camera feed.

Right now CameraPreview stores a CameraSession as cameraHolder and reads and writes cameraHolder.camera's parameters in its constructor without a null check. CameraOpenThread likewise queues a CameraSession as pendingRequest. The camera actually lives on ScanActivityImpl from the irdebitcardscanner package, so the two types disagree. I could keep CameraSession and copy the activity's camera into it, but that means two objects holding the same camera that can drift apart. Pointing both classes at ScanActivityImpl keeps one owner of the camera.

The constructor's contract stays the same: the activity's camera must already be open, and the doc comment still says so. I still need to confirm that ScanActivityImpl has an accessible camera field with the name and type the constructor uses. The type of pendingRequest and of the local request in CameraOpenThread has to change in step, and so does every caller that builds a CameraPreview or fills pendingRequest. A test should check that a preview built from a scan activity with an open camera reads and sets that camera's parameters. It should also check that the open thread works on the same activity instance it was given.